The request serializer for BindIdentityRequest declares its five element serializers through the unclear s9.a_2 and v9.r_2 names. It should use the standard kotlinx.serialization types instead, as the other api.model serializers are moving to, so the code is readable and consistent.

Right now BindIdentityRequestSerializer.a() returns an s9.a_2 array that holds v9.r_2.a five times. Each element corresponds to a string field of the request. The names themselves say nothing about that, so a reader has to trace them back to find out. I am switching the return type to KSerializer[] and filling the array with StringSerializer.INSTANCE five times. The count stays at five and the order stays index order. I import both types so the line stays short. I could instead write the fully qualified names inline, as some sibling serializers do. Imports match the style of TokenOnlyRequest and ChangePasswdRequest and read better.

The sibling serializers in api.model get the same treatment: IntSerializer where v9.i_2 was used, BooleanSerializer for v9.d_2, and FloatSerializer for v9.g_2. I still need to check that KSerializer[] is compatible with the return type v9.h_2 declares for a(). A test should confirm that a() returns exactly five StringSerializer instances and that encoding and decoding a BindIdentityRequest round-trips unchanged.